The step-registration task that uploads a case's next step and then moves to the picture screen is hard to read. Several of its local variables have names that say nothing about what they hold, such as `localv`, `filacs`, `durkheim` and `picture_FragmentManager`. One, `context`, holds a database table name, which is actively misleading next to real Android contexts. Maintainers working on this code need names that say what each value is, so that bugs in the upload and fragment-switch flow are easier to follow. Behaviour must stay exactly the same.

In RegisterStepTask, the background work takes the host fragment's activity to build a ConnectionChecker and stores the result in static fields on PictureFragment. When the case id is not empty, it talks to the server and then updates rows whose token matches in the `android_register` table through `PictureFragment.dbHelper.updateRows`. On an "ok" result with `host.retryCount == 0`, the post-execute path shows a toast, sets `host.mode`, dismisses the progress dialog and replaces `R.id.content_frame` with a new PictureFragment at `stepIndex + 1`. All of that logic is fine. What hurts is the naming. `localv` and `filacs` are both FragmentActivity values, `durkheim` is a FragmentManager, and `picture_FragmentManager` is actually a FragmentTransaction. The local `context` is a String table name that gets passed as the first argument to `updateRows`, and a reader would likely mistake it for an Android Context.

I plan to rename only locals: `localv` becomes `hostActivity`, `filacs` becomes `activity`, `durkheim` becomes `fragmentManager`, `picture_FragmentManager` becomes `pictureTransaction`, and `context` becomes `tableName`. I am deliberately not restructuring further, for example inlining `seeker`, `pir` or `readyness`, or cleaning up `correlation_FragmentContext`. Those names are also unclear, but a broader cleanup mixes concerns and makes the rename harder to check. The same mechanical rename pass fits the other fragments carrying similarly vague names, such as SearchFragment3's `ten` parameter and CardOrderFragment's `onCreateView` parameters. They get `context`, `inflater`, `container` and `savedInstanceState` in the same spirit.

The risks are the usual ones for a rename. I must not shadow an existing field, which I need to check since `activity` and `fragmentManager` are common names. I must also catch every use site: `tableName` is used once inside the labelled `request:` block far from its declaration, and `pictureTransaction` is used in the `replace(...).commit()` call. The `tableName` value must stay exactly "android_register". Because everything is local to methods, nothing outside the file depends on these names, and the static fields on PictureFragment keep their names.

No new test is really needed because behaviour does not change. A compile plus the existing flow is the check: an empty case id still reports code 7, a successful register still shows the toast and advances to `stepIndex + 1`, and the database update still targets the `android_register` rows whose token matches. If a test exists around the update, it should confirm the table name passed to `updateRows` is unchanged.